In the GLESView touch test, the window handle is obtained in a roundabout way. The code builds the "windowTouch " prefix string first and then strips that prefix off again to get the handle back. This makes the test harder to read for no gain. The setup should read plainly, with the same behaviour and assertions as today.

Right now the test takes the sixth space-separated token of the first recorded "windowInitialize" call, puts "windowTouch " in front of it to make `w`, and then gets `window` back by cutting that prefix off with substring. The result is correct, but the substring step only undoes the concatenation, and a reader has to check the prefix lengths to be sure nothing is lost.

I'll reverse the order. `window` gets the token directly, and `w` is built from it. Both variables keep the same names and values, so any later use of `w` or `window` in the test is unaffected. The later lines probably compare recorded "windowTouch" calls against `w` and the handle against `window`, but I'll still glance at them. No other code has to change. The test's existing assertions on the touch calls still pin down the behaviour, and there is no new edge case, since the token extraction is unchanged.